In the column select pane, the substring formulas built for the "款" and "项" display names glue the literal length 2 into the formula text through needless string concatenation. The generated formula should read as a plain, fixed expression so the code is clearer, while producing the same formula content.

When dispName is "类", the code builds " =SubStr(refId,1,count) " using the variable count. For "款" and "项" it builds the formula from refId plus start positions 4 and 6, and then appends the length through `+ 2 +`. That integer is a constant, so concatenating it only makes the string harder to read and suggests the value varies when it does not. The output is identical either way: Java turns the int 2 into "2", so the content stays " =SubStr(refId,4,2) " and " =SubStr(refId,6,2) ".

I am writing the 2 directly into the string literals and leaving the "类" branch alone, because there count is a real variable. I considered pulling the lengths out into named constants. For two one-off literals that seems excessive. The spacing and the "=SubStr" casing stay exactly as they are, so nothing that parses the formula is affected. A test would check that the generated content for each of the three display names is unchanged. For "款" and "项" it should match the exact strings, with leading and trailing spaces.